The date-range filter in the plis DAO names its date type in full where a short name would do. This matches a wider cleanup across the DAOs and managers. The code should read consistently with the rest of the project, and nothing about how the search bounds are built should change.

For any parameter whose name contains "date", the code builds two Calendars from the same value. It sets debut to 00:00:00 and fin to 23:59:59, and both keep the value's own milliseconds. Both setTime calls cast the parameter with the fully qualified java.util.Date. That adds nothing if the short name already resolves to java.util.Date. I only want to drop the qualifier so the casts read like the rest of the code. The same tidy-up is going into the other classes: short Order names, plain int casts instead of new Long(...).intValue(), and returning directly instead of through a temporary.

The one real risk is which Date the short name refers to in this file. If the import is java.sql.Date, or there is no import, the cast changes meaning or fails to compile. I need to confirm that the file imports java.util.Date, or add that import, before changing the casts. A test should pin down that a java.util.Date parameter still gives the same debut and fin bounds as before. The hour, minute and second should be overwritten and the milliseconds left as they were.